The test helpers for working alert dialogs and pull-to-refresh list rows are duplicated. The member screens' base class has one alert helper. The list tests, the pages tests and the news tests each repeat the same dialog steps or header-adapter unwrapping inline. These should live once, in the shared test base, so every test class uses the same code and the copies can't drift apart.

Right now MemberAppTest carries a static answerAlert(int button). It takes ShadowAlertDialog's latest dialog, reads its message, clicks the given button, idles the main looper, and returns the message. Only classes in MemberAppTest's package can reach it. ListTest's callsFrom repeats those steps by hand. PagesTest repeats them too, but clicks the negative button without idling the looper. Separately, ListTest, PagesTest and NewsTest each cast the ListView's adapter to HeaderViewListAdapter and unwrap it. The PagesTest and NewsTest copies null-check first; the ListTest copy does not.

I'm moving answerAlert up into AppTest as a protected static, with its behaviour unchanged. Next to it I'm adding a rowsOf(ListView) that returns null when there is no adapter yet, because the paging tests poll until rows appear. With both in the shared base, MemberAppTest can drop the helper along with the AlertDialog, Looper and ShadowAlertDialog imports that only it used. The other test classes then switch to the shared helpers. PagesTest's negative-button path will now idle the looper as well, which should be harmless since no call intent is expected. The existing call, notice-paging and news-id tests should keep passing unchanged.